In the turn-based multiplayer mode (mode 1), the game keeps its per-player data under level-oriented names. There is a levels array, a levelIndex, levelOpen flags, countOpenLevels, advanceLevel and sortLevels. The colour a player is drawn in lives in a field called points. Anyone reading the midlet's input and drawing code, or the tests, has to translate these names to "players" in their head, and that invites mistakes. The multiplayer state should be named for what it is: players, the current player, which players are still in the game, and each player's colour index. Behaviour must not change.

In the midlet, mode 1 code reaches into the board through this.game.levels[this.game.levelIndex]. It does this to read or set a player's name and score, to draw the colour box, and to show the "Next player" screen. Leaving the game clears levelOpen[levelIndex] and checks countOpenLevels() < 2 to decide whether the game ends. Ending a turn calls advanceLevel(). After the last name is entered, sortLevels(false) runs and the index resets to 0. drawColorBox picks its colour from PLAYER_COLORS[levels[i].points] on every screen except 13. There, no entries exist yet, so the slot index is used.

None of this is about levels. The board allocates one PlayerScore per midlet.playerCount, deals each six digits, and stores the colour index in the points field. The board even has to carry a comment explaining that points is really a colour index. Mode 0 does use per-level target scores, and the overlap makes the mode 1 code read as if it were walking through levels. That is the whole problem. It is a naming issue, not a logic bug.

I considered adding accessor methods on the board and leaving the fields alone, but that only hides the misleading names behind more code. A straight rename is cleaner. The fields become players, currentPlayer and playerActive. The methods become activePlayerCount, advanceTurn and sortPlayers. The colour field on PlayerScore becomes colorIndex. I will rename that field rather than add a new one, so the colour still follows the entry when sortPlayers reorders the array. The comment in drawColorBox has to say colorIndex instead of "points value".

Every access keeps its exact form, so behaviour stays the same. The leave-game path still ends the game when fewer than two players remain active: it sets finished, calls onComplete and returns. Otherwise it calls resumeState and then advanceTurn. The name-entry path still compares currentPlayer against playerCount - 1 before sorting and resetting to 0, and otherwise moves on and loads the next stored name. The results screen still loops over players.length and draws two 13 px rows per player. Screen 13 keeps using the slot index for colour. No player entries exist there yet, so reading players[i].colorIndex on that screen would be wrong, and I must keep that branch untouched.

The board itself needs matching renames. That covers the field declarations, the setup loop in startLevel (where the colour index is assigned as i and every player starts active), the hand cursor bounds via firstFreeSlot, removeAt when a digit is dropped, and the score line in the branch opposite the clash branch. PlayerScore needs the field renamed, and the method bodies for countOpenLevels, advanceLevel and sortLevels need to be renamed in place. sortLevels may read points for tie-breaking or colour, which I still need to check. Anything else that reads points, probably the board's player panel drawing, has to follow. I also need to check whether any mode 0 code uses PlayerScore.points with a different meaning before renaming that field globally.

The tests only need the new names; their assertions stay as they are. The rules test still pins that three players each get six digits, leaving 81 − 18 in the pool. It still checks that sorting puts the largest hand first, that leaving clears the active flag and turns skip that player and wrap around, and that results rank by points. The emulator test still walks through naming, wrong-number turn end, leaving and stopping, and ends on the results screen with the leader first. Passing unchanged confirms the rename kept behaviour intact.